In FormController, several local variables have names that misdescribe what they hold, which makes the form-value collection code hard to read and review. An ImageWidgetView is called `check`. A single RadioButton is called `radioGroupSelection`. The checked option in disabled groups is called `option2`. The vector of check-group options is called `radio`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same stored values, same selection and type strings, same loops. The point is only to make the radio and check-group handling easier to follow and maintain.

Right now the code that stores values for read-only and required items casts `item.view` to `ImageWidgetView` when `item.selection == 6`, but names the local `check`. It then passes `check.getValue()` to `storeReadOnlyValue` or `storeRequiredValue`. Someone skimming it could easily read that as the checkbox branch. In the radio collection, both the `RadioGroupWidget` path and the `RadioGroupView` path name each child `radioGroupSelection`, though it is one `RadioButton` being tested with `isChecked()`. The option pulled from `current.events.elementAt(i)` for a disabled group is `option2`. That name exists only because `option` is already taken in the enclosing scope.

The check-group method has the same problem with a worse twist. The vector returned by `checkGroups.get(item.url)` is named `radio`, even though this is the checkbox path. The element taken from it is `option`, and the one taken from `current.events.elementAt(j)` in the disabled branch is again `option2`. A reader sees `radio` and `option2` and has to stop and work out which collection is meant.

I'll do a pure rename. The `ImageWidgetView` local becomes `image`. Each single radio child becomes `button`. Every `option2` becomes `checkedOption`, because it is only fetched once a button or box is known to be checked. The check-group vector becomes `options`. I thought about going further and pulling the repeated "value, else label, else leave as is" logic into a helper, since it now appears in four places. That would change structure and needs its own review, so this change stays a rename. The comment above the disabled radio branch already describes that fallback, and it stays.

The risk is collisions and stray references, so I'll check each new name's scope. `button` is declared inside the for loop body in both radio paths. `checkedOption` is declared inside the else branch in all four places. I need to confirm nothing else in those blocks already uses those names. `options` replaces `radio` in the check-group method, and both the null check and `total = options.size()` must switch to it. The outer `option` from `options.elementAt(n)` keeps its name, since it already reads well alongside `options`. The `ArrayList<CheckBox> check` local in that method is not renamed. It is a separate variable from the image local in the other method, so they can't clash.

No logic is affected. Indices `n+i` and `n+j`, the type codes "0", "1" and "2", the `found` flag, and the `current.enabled` checks stay exactly as they are. No other file should need changes, since these are locals and nothing outside the methods can see them. The compiler will catch any reference I miss.

A test should pin down the current output before and after the rename. An enabled radio group should report the overall index with type "0". A disabled one should report the option value with type "1", the label with type "2" when the value is null, and leave selection and type alone when both are null. The same cases should be covered for check groups, including the appended selection and type strings when several boxes are checked. The image widget stored value for read-only and required items is also worth pinning.